The scheduling screen reads its workout type, routine and schedule from intent extras, but a missing extra is first turned into the text "null" and then parsed. Absent extras should simply count as absent, so the screen opened without them behaves predictably under automated tests.

In SchedulingActivity, each extra comes from intent.getStringExtra and then goes through toString() before being handed to gson.fromJson. getStringExtra returns null when an extra is missing, and Kotlin's toString() on a null value yields the four-character string "null". So we hand Gson a JSON literal to parse rather than passing the absence straight through. Gson probably maps that literal back to null, so the workoutTypeDef == null guard still logs and calls finish(). Still, the outcome depends on how Gson treats that literal, and routine and schedule, which look optional, go through the same detour.

I want to drop the toString() calls and pass the nullable string directly, since Gson's fromJson should already return null for a null String. I prefer this to adding explicit null checks before each call, because it is shorter and keeps all three fields handled the same way. The existing guard on workoutTypeDef stays as it is. A test should pin down two things: launching without the type extra ends the activity, and launching with a type but no routine or schedule leaves those fields null instead of failing.